When a thread is blocked waiting to enter a monitor held by a deadlocked thread, getDeadlockedThreads reports that deadlock rotated to start where the waiting thread's chain entered it. Each reported cycle should instead start with whichever of its own threads the VM lists first, so output is predictable.

Right now getDeadlockedThreads walks, for each thread in vm.allThreads(), the chain produced by blocker() until it hits null, a thread already in seen, or a repeat. On a repeat it records chain.subList from that thread's first occurrence, and it marks the whole chain as seen. The cycle is found, but its rotation depends on where the walk entered it. Suppose the VM lists A, C, B, with A blocked on B and B and C blocked on each other. The walk from A enters at B and reports [B, C], although C is listed before B.

I want each cycle found from one of its own members instead. I skip threads already in seen and ask deadlockOf(t) for the cycle through t, expecting null when t is not on one. Threads are visited in list order, so the first member reached is the first-listed one, and the cycle starts there. I then mark only the cycle's threads as seen. Tail threads like A are simply checked and yield nothing. I still need to confirm that deadlockOf returns the cycle starting at t, and null for a thread that only leads into a cycle or into a chain ending at null. A test should use the A, C, B layout and expect exactly one cycle, [C, B].